The authentication service now serves its endpoints under an "/auth" prefix and has renamed token validation to "/token/validation" (and refresh to "/token/new"). Our Feign clients still call the old "/token/verify" without the prefix, so every guarded request fails token checks. Calls need to reach the new paths.

Today AuthClient is a Feign client bound to the discovery name "AUTHENTICATION" with no path prefix, and validateToken issues a GET to "/token/verify" with the access-token header (defaulting to the anonymous user) and the client-type header. Since the auth service has moved under "/auth" and renamed the route, those calls no longer land on a real endpoint, and FeignErrorDecoderConfig turns the error response into a ThingBookException, so token validation breaks.

I'd rather put "/auth" in the @FeignClient path attribute than prefix each method's value; that keeps the base in one place and matches how the other AuthClient copies need fixing too. Each module with its own AuthClient needs the same edit, including the one that also refreshes tokens, where "/token/refresh" becomes "/token/new". Header names and defaults stay as they are. A test should drive the @Authentication guard end to end with AuthenticationService mocked: missing token gives 401 without calling the service, rejected token gives 400, and a valid token sets the user attributes after a single verification.